The J43 journey test for replying from the messages screen stops too early. It checks that replies written from two comment alerts show on their posts and that "ignore all" marks everything read on the server. It never checks the other side: whether the fan being answered is told about it. A reply that posts fine but never reaches the person it answers is a broken feature that this test would miss. The test should go on to log in as that fan, Sam Keeper. It should then confirm that his menu badge shows his unread count and that his alerts list the reply, with its text and who wrote it.

Today replyFromAlertsAndIgnoreAll starts logged in as the demo fan and opens the side menu's Messages item. For each of the two alerts ("Textbook. Right in the top corner." and "Is there room for two more?") it opens the reply input, types a text and sends it. It then follows the row's card to CommunityDetailsActivity and waits until the reply appears there. After that it taps ignore-all, submits the dialog, and waits until every message for user "1" in the backend store has ignore set to "1" and the ignore-all button is gone. Nothing looks at the receiving side. I want the test to cover delivery to the fan being answered, because only then is the journey really complete.

The first alert answers Sam Keeper's comment, so he is the recipient to check. The loop builds each reply text inside its own scope. To look for the first one later, I collect the texts into a list called `sent` as each send finishes, then use `sent.get(0)`. That is simpler than rebuilding the string. It also stays correct if the way the text is made changes.

To switch users I call Util.logOut on the application and launch LoginActivity with Sam's phone and password. I click the login button and wait for the activity to finish. Then AppStart.startApp gives me Sam's MainActivity. I should not hard-code the badge number. Instead I count the messages in the store for user "2" whose ignore is "0" and wait for GlobalConstants.tv_number to be visible and show exactly that count. This ties the badge to server truth, not to whatever seed data happens to exist. It also catches a badge that stays hidden or goes stale after an account switch. Reading tv_number through GlobalConstants depends on that static view being set when the main screen builds its menu. That probably holds, but it needs a look. The count is taken once, right after startApp. A later change to Sam's messages would make it stale, though nothing else in this test writes to them. Since that count is read from the same store, the badge check on its own would not fail if the reply was never delivered. I also need to confirm that the message seeding and the reply handler actually record Sam as the receiver of a reply to his comment.

Then I drain Sam's main activity and open Messages from his menu the same way as before. I wait until his alerts show "Demo Fan replied to your comment" together with the first sent text. Checking both guards against two failures: an alert that shows the text but not who sent it or what kind it is, and a generic alert that lacks the reply. The 10000 ms waits match the rest of the test.

The new steps need imports for GlobalConstants and Util. LoginActivity and Intent are probably already imported for the earlier logged-in setup, but that needs a check. The Javadoc should say that the fan who is answered sees the reply in the alerts. Other tests in this round widen their journeys the same way: likes alerting the writer, the team's posts showing a flag post, a referee comment without a rating. So this one follows the same pattern of checking the far end of each action.